The view binding class for the dynamic detail screen looks up its child views through `R.Ids` instead of the standard `R.id` resource class. As a result the binding does not resolve against the project's generated resources. It probably fails to compile, or it points at the wrong place. The binding should reference view ids the way every other binding does, so the screen can inflate and bind its top bar, back and more buttons, comment and praise controls, list, refresh layout and title. The lookup order and the missing-view behaviour must stay exactly as they are now.

Right now `bind` walks a fixed sequence of lookups inside the `missingId` labelled block. Each step assigns an id from `R.Ids` (for example `R.Ids.U1` for `clTopBar` and `R.Ids.K8` for `ivBack`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the break, `id` holds the failing id, and the code after the block probably uses it to build the error message. The comment says that only the first missing view gets reported. So the assignment order matters, and I will leave it untouched.

The problem is the class name. Android's generated resource class exposes view ids under the nested class `id`, and other bindings in the project probably use it too. `Ids` is not a standard name. I should check whether anything in the project actually defines `R.Ids`. If nothing does, this file does not compile. If something does, it could return values that don't match the inflated layout. That would make every lookup miss and send the binding down the missing-view path. Either way the fix is to reference `R.id` with the same field names: U1, K8, z9, H9, xc, Og, Sg, Vg, Yg, Zg, ah, Hi, Mi, Nk, pl and Jq. The field names look unusual. I won't rename them, because they have to match what the resource class declares.

There is another route: keep `R.Ids` and add an alias class that forwards to `R.id`. I don't want that. It adds a second source of truth, and a plain field copy wouldn't behave like `R.id` anyway, because those ids in library modules are not final constants. Pointing straight at `R.id` is simpler and matches the usual pattern. I'll also look at the rest of the file, outside the parts I'm touching, for any other `R.Ids` uses. The same goes for other binding classes and whatever else changes alongside this file.

I'm keeping the edge cases exactly as they are. The `Sg` lookup is generic. If the view under that id is not a `NewNewsPraiseView`, the assignment throws ClassCastException instead of taking the missing-view break, as its comment explains. `stateBar` is typed as a plain `View`, so it takes whatever is found. Only the id source changes. The null checks, the break targets and the variable types all stay the same.

A test should inflate the real layout and call `bind`. It should assert that each field is non-null and is the view with the matching `R.id` value. A second test should remove or rename the top-bar view and check that the reported id is `R.id.U1` and not a later one. That pins down the ordering guarantee. A third case could swap the view under `R.id.Sg` for a different type and confirm that ClassCastException still comes out instead of the missing-view error.